The exam countdown test patches the shared fake backend mid-run: it adds a second level, then removes it in a finally block. The mock exam test does the same with a paper's pass score. Tests should read the seeded data as it stands, so they cannot leak into each other.

Right now showsTheExamCountdown builds a fastjson JSONObject for a second level ("高起本", with its regAdmission, takeExam and exam day counts). It adds that object to server.list("examCountdowns") under a synchronized block, calls the private showsEachLevel, and removes the object again in a finally. This is fragile. Any other test reading examCountdowns while this one runs could see the extra level. A failure in the cleanup would leave the shared server dirty. The lock and the extra method also hide what the test really checks.

The second level probably belongs in the server's seeded fixture instead. That fixture still needs a look to confirm it carries both levels with those counts. Once it does, I can fold the body of showsEachLevel back into the test method and drop the injection, the lock and the try/finally. The mock exam test follows the same pattern: it temporarily sets passScore to 2 and restores it. It should instead rely on paper 501's seeded pass score of 2, and its comment should say so. What the countdown test must pin down stays the same. The dialog shows every level, one under the other, with its counts.